Task runnables and reply callbacks currently box their outcomes in W6.h and inspect failures through W6.h.a. These names are unclear. Other failure-boxing helpers also sit alongside them. The goal is one clearly named result box and one way to read a failure from it, shared by the Java and Kotlin callers, so the reply paths are easier to read and harder to mix up.

ResultRunnable holds a value for kinds 3 and up. It calls h.a on that value, and a null return means success. In that case it replies with the payload, or it builds a pair array on the default path. Elsewhere, failures are made with io.sentry.config.a_2.n and then wrapped in new W6.h. The ReplyWrapper Kotlin side unwraps either W6.h or kotlin.Result. CallbackHandler even switches between separate Outcome and ResultWrapper types. Because of all these names, it is hard to tell what each path is carrying.

My plan is to add a single ResultBox in app.result and have exceptionOrNull keep the same meaning: null means success. Failures become kotlin.ResultKt.createFailure values. The instanceof check in DispatchTask changes to kotlin.Result.Failure. In this file, only the import, the javadoc and the two h.a calls change, and the reply branches stay as they are. Any other users of W6.h, Outcome and ResultWrapper still need a look. A test should check that a success payload reaches reply.b unchanged, and that a createFailure value is reported as an error for both kind 3 and the default kind.